In the timeline screen, a film's music can be scrolled to a new start time. Doing this should preview the music from that point, switch the play button to its pause icon while it plays, and, on confirm, save that start time to the film's workspace. Today the UI updates for the player state and for the start-time seek are not delivered reliably, and they risk touching views from the wrong thread. The flow also has no end-to-end test. It should work the way a user sees it, and a test should hold it in place.

The timeline's music path has two callbacks that update views. One is `BaseTimelineActivity.onPlayerStateChanged`, which calls `refreshPlayState` on `timelineView` to swap the play/pause icon. The other is `TimelineSeekCallback`, which stops the `PreviewEffectController` and then calls `updateTimeIfChanged` with the approximated start time. Both go through `TaskExecutor.postThrottledWithTarget`, throttled to 100 ms and keyed by `Log.joinObjectName`. Both end up touching views, so they must run on the main thread every time.

The player state event comes from the preview effect player, and that is probably not the main thread. I suspect the flagged throttled post does not reliably hand the work to the main looper, or drops it, in the way this path needs. The symptoms would be a play icon that never turns to pause, a start time that never updates, or a `CalledFromWrongThreadException`. `TaskExecutor` already offers `postThrottledUnflaggedWithTarget`, so I will use that variant at both call sites. I still need to read exactly what the flag changes inside `TaskExecutor` to confirm this is the right variant. I prefer this to hand-rolling a `runOnUiThread` inside `refreshPlayState`, because it keeps the throttling and naming the call sites already have. Other callers of the flagged form keep their current behaviour.

To reproduce this I need an editor opened with real music, not the no-music effect. `EditorDriver.open` and `openPlayable` hard-code `AudioEffectsManager.createNoMusicEffect()`. I will add overloads that take an `AudioEffect` and have the existing ones delegate with the no-music effect, so current tests are unaffected.

For the music I will use the bundled `calm.m4a`. The remote config names it through `AUDIO_TEMPLATES`, with a beats file of `[0,5]`, and I point `firebase.remoteconfig.file` at a temp properties file. The effect is awaited through `MainLooperRunner.await(AudioEffectsManager.findAudioEffect(...))`, and the track is loaded with `ResourceLoader` as the editor would have done. With two 1 s clips the film is 1.8 s, which leaves 5 − 1.8 − 1 = 2.2 s of start times to scroll through, so a swipe should land on a positive start. The test needs `GlThreadShadow` and `ExtractorShadow` to run the GL and extractor paths on the host.

The test goes through the UI the way a user would. It opens the timeline from the editor's trim button, then waits until `timelineDecoration.getMarkerBounds()` is non-empty, since the marker is only drawn once the waveform loads. It taps the marker and expects the adapter to enter `Mode.START_TIME`. It then swipes from 80% to 20% of the list's width, drawing the root view after each move so the decoration reacts as on a device. After that it asserts:
- the play button's drawable becomes `ic_pause_24_white`, meaning the preview is playing;
- `adapter.getStartTimeMs()` is positive;
- after tapping `bubble_seek_bar` and confirming with `fabImage`, the saved workspace's `getAudioEffectStartTimeMs()` equals that start.

Finally it checks that `ShadowLog` holds no `CalledFromWrongThreadException`, which pins the threading fix directly rather than relying on the icon alone.

A few edge cases matter. The start-time seek stops the preview before it posts, so the icon may flip back to play, and the test has to wait with `runUntil` rather than assert immediately. Because of the throttle, only the last seek within 100 ms may apply, which is fine since the start is read after the swipe settles. Comparing the saved value against the adapter's exact start guards against the confirm saving a stale or rounded value.